The viewer loses camera frames when several small parts of a multipart MJPEG stream arrive together. If a single read holds one part's body plus the next boundary and part, only the first part reaches the listener and the rest is dropped. Separately, pointing the app at an ordinary web page instead of a camera makes the length-prefixed stream parser fail on text that is not a hex frame length. That should end the stream cleanly, not escape as an uncaught error. Every part should be delivered, and a non-camera response should simply stop the stream.

The multipart reader pulls the response in 1024-byte reads and assumes each read starts at a boundary line and holds the whole header block. Once it has the headers, readPartBody copies from the same buffer whatever body bytes are already there, at most Content-Length, then reads the rest from the stream. If the buffer holds more than that, the extra bytes are the start of the next part: a CRLF, the boundary, and often a complete second part when frames are tiny. Those bytes are never used, so the next read starts in the middle of later data and the part is lost. In StreamParser, a frame length that is not hex throws NumberFormatException. That exception is not among the ones it catches today (IllegalStateException, IOException, OutOfMemoryError), so it is not handled there.

For the multipart side, I could rewrite the reader to keep a rolling buffer and scan it for boundaries. That is a large change, and it would break the simple rule that each read begins at a boundary. It is easier to keep that rule true. I will wrap the entity content in a PushbackInputStream sized to the 1024-byte read buffer, and have readPartBody unread the bytes after the body, so the next read starts at the next boundary. The pushback can never exceed the buffer, because the leftover always comes from one read of that size. readMultipart and readPartBody both need to take the PushbackInputStream type. unread can throw IOException, so readPartBody will catch it and return null, the same way it handles running out of memory. For StreamParser, I will add a NumberFormatException catch next to the existing ones, so a bad length ends the stream like any other parse failure.

Edge cases: if the body is longer than what is in the buffer, the leftover count is zero and unread does nothing. If the body ends exactly at the end of the buffer, the behaviour is also unchanged. The boundary line that starts each part includes a leading CRLF, and the header parsing probably already handles it, since the first part works today.

The test should build HttpResponse objects in memory with a streaming entity of unknown length. The multipart body holds two three-byte parts with the boundary and headers. The test checks that parseMultipartResponse returns true and the listener sees "abc" then "def" in order. A second case sends a text/html page to parseStream with a null listener and checks that it returns without throwing. This test launches no camera host, so the @After teardown has to skip stopping host when it is null.